The Hilt fragments' onAttach guard, which checks for reattachment to a different activity, relies on an unclearly named helper, B_2.a, in a billing library's internal package. It should use the standard Hilt precondition instead, so the fragment code no longer depends on an unrelated library's internals.

Today, in SubscriptionsFragment's onAttach, the guard calls com.google.android.gms.internal.play_billing.B_2.a with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when fragmentContextWrapper is null or when FragmentComponentManager.findActivity on it returns this activity. The helper's name says nothing about its purpose, and it lives in another library's internal package. Hilt already ships dagger.hilt.internal.Preconditions.checkState for exactly this kind of state check. I would still confirm that B_2.a throws on false the same way, so the failure behaviour doesn't change.

The same call appears in several other Hilt base fragments, including InjectedFragment, HeaderStartScan, HeaderScanning, InjectableFragment, and both HiltBaseFragment variants. Each needs the same swap and the same import change, so nothing is left depending on B_2. Here I add the Preconditions import and keep the condition and message unchanged. A test should attach a fragment twice to different activities and expect an IllegalStateException with that message, and it should check that a first attach, or a reattach to the same activity, passes.